The walkthrough and onboarding screens each name the same kinds of parameters differently. In one place the exit handler is onExit, in another onBackClick, in a third onExitClick, and other inputs vary in the same way. Every nav host that wires these screens up has to follow each screen's own naming. This makes the flows harder to read and makes shared patterns easy to get wrong. The call sites in the dynamic EMS walkthrough nav host should follow one consistent, click-prefixed naming across screens, and the screens should behave exactly as they do today.

Today DynamicEmsWalkthroughNavHost builds four destinations. Each one calls WalkThroughContent with illustration, step, title, subtitle, bullets, onNext and onExit. The last one also passes nextText so its button reads the finish string and calls viewModel.onFinish(). Step 1 navigates to Step2, step 2 to Step3, and step 3 to Step4. Every step routes exit to viewModel.onExit(). None of that logic is wrong. The problem is naming. Sibling flows are being moved onto one vocabulary: onClickNext, onClickExit, onClickContactUs, onClickPrevious. The meter reconnection and house characterization hosts are being moved onto it as well. This host still uses the older names, so it has to follow once WalkThroughContent's signature is renamed.

The composable's parameters are probably renamed to painter, currentIndex, descriptionBullets, text, onClickNext and onClickExit, and these call sites must match. I could keep the old names as default-argument aliases or add a deprecated overload so callers move gradually. But every caller is in-project, and overloads with lambda parameters invite ambiguity. A straight rename is cleaner. Because every argument is named, a missed one fails to compile rather than shifting positionally. That is the main safety net here.

The edge case is the fourth step. nextText becomes text, and it must still carry UiText.StringResource(R.string.dems_walkthrough_btn_finish). Otherwise the final button silently falls back to whatever default label the composable has. I also keep the navigation targets per step and the `as UiText` cast on viewModel.title.value exactly as they are. I leave viewModel.currentScreen = screen untouched. It still runs during composition, as it does now. Changing that belongs to a separate decision.

WalkThroughContent's definition and its previews need the same renames. They probably also need a check for any other callers across the project. The related screens in the same effort get matching treatment: MeterReconnectionWalkthroughContent, StageScreen, StartScreen and the top and bottom bar state classes. A test should pin down behaviour, not names. Each step's next button should reach the expected route. The final step should show the finish label and call onFinish. Exit should call onExit from every step.